When a channel is switched off in the cloud, the app still shows it in the dashboard's realtime widget as if it were live. For example, a probe's "Roast" channel that the cloud marks as not enabled still gets its own cell next to "Oven". The dashboard should honour the cloud's enabled flag, so a disabled channel has no visible realtime cell while the enabled channels still appear. Otherwise users see readings for channels they turned off.

The channel model ignores the cloud's flag completely. `FBChannel.getEnabled()` always returns true, and `setEnabled` always stores true whatever it is passed, so deserialising `"enabled": false` has no effect. Anything downstream that checks the flag, probably including whatever builds the realtime cells, therefore treats every channel as enabled. The fix is to make the accessors real: store the value that is passed in and return the stored field. I also want the field to default to true. Channels whose JSON has no `enabled` key are then still treated as enabled, as they are today, rather than coming back null and possibly being hidden or causing a null unboxing somewhere. Whether the widget code really filters on `getEnabled()` still needs a look; if it doesn't, that needs adding too.

The test should go through the real path. It disables the probe's second channel in the fake cloud's device JSON, signs in, and waits until the "Oven" label appears, which proves the widget rendered. Then it asserts that "Roast" does not show up within a short extra wait. A small helper reads `realtimeWidgetContainer3` and collects the `realtimeLabel` text of children that are visible only, because a disabled cell may be kept in the layout but hidden rather than removed.